When a ride starts, the rider's position marker on the map should switch to the heading arrow. Today the camera moves into the tracking or navigation view, but the marker often stays the plain idle dot. Riders then cannot see which way they are facing.

In setCameraForNavigation and setCameraForTracking, the code computes the padding and calls setArrowUserPuck, then starts the 700 ms camera move with pitch 45. Only after that does it assign rideMode. The puck refresh that happens during the camera move probably checks rideMode. While rideMode is still the old value, for example NONE at the start of a ride, that check swaps the arrow back to the idle puck. So the ordering is the bug. The fix is to set rideMode right after computing the padding, before setArrowUserPuck and before the move. Padding is already taken from the explicit mode argument, so it does not depend on rideMode. I prefer this to adding another puck reset after the move, because one early assignment keeps the state consistent for every caller.

The test should reset the singleton, since it outlives each test. It should set rideMode to NONE and give latestLocation a known point. Then it starts a ride and asserts that the LocationPuck2D bearingImage was created from R.drawable.location_puck.